The back button in the top bar of the legal document screen points the wrong way. In our right-to-left Persian layout the arrow points left, which reads as "forward". It should point right, which is the back direction in RTL, so users aren't confused when leaving the document.

In `LegalDocumentScreen`, the `navigationIcon` uses `Icons.AutoMirrored.Filled.ArrowForward`. The comment beside it claims this gives a right-pointing arrow in RTL. That is wrong, because auto-mirrored icons flip with the layout direction. ArrowForward points right in LTR and flips to point left in RTL. So in our Persian UI the back button shows a forward arrow, the opposite of what was meant. Someone probably tried to hand-pick a "right-pointing" icon without noticing the automatic mirroring.

The fix is to use `Icons.AutoMirrored.Filled.ArrowBack`, which is what the auto-mirrored set is meant for. It points left in LTR and right in RTL, so it reads as "back" in either direction. I could instead swap to the non-mirrored ArrowForward, but that would be wrong if the layout ever ran LTR. The import changes to match, and the comment should say that the mirrored back arrow is what points right. The `onBack` handler and the "بازگشت" content description stay as they are. A check should confirm that under RTL the icon renders pointing right and that clicking it still calls `onBack`.